An SslError whose certificate is one we trust, but which was issued for a different host, is still accepted as trusted. Only an error that is purely "untrusted issuer" on a trusted certificate should pass, so a host mismatch must be rejected.

SslCertificateChecker.isTrustedCertificate probably looks only at the primary error. An SslError reports the most severe code as primary, so SSL_UNTRUSTED stays primary even when SSL_IDMISMATCH is also set. If the certificate matches the factory's trusted set, the checker then says yes and never sees the host mismatch. The existing case with SSL_EXPIRED as the primary error shows that other errors are already meant to be refused. The secondary codes are simply invisible to a primary-only check.

I want the checker to accept only when the error set contains SSL_UNTRUSTED and nothing else. Each other code should be checked with hasError, not compared against the primary code. The test builds an error with primary SSL_UNTRUSTED on certificate A, adds SSL_IDMISMATCH, and uses a factory that trusts A. It asserts false, which pins the case where the certificate itself matches but the host does not.